Two new items, the Mana Apple and Overflowing Red, now exist in the mod's item registry, but they don't appear in the mod's creative tab. Players can't find them in creative mode without commands. They should be listed in the tab alongside the other plain items.

The tab's display-items callback calls tabData.m_246326_ for each item in order. The plain DesecratedcoreModItems entries come first, ending with BLOOD_FESTIVAL_FRAGMENT. After them comes a group of seven reached through DesecratedcoreModBlocks and m_5456_. The comment there says those sit after all plain items, with BLOOD_BUCKET last. MANA_APPLE and OVERFLOWING_RED are registered as ordinary items via REGISTRY.register, so they belong in the plain-item run. I'll add them right after BLOOD_FESTIVAL_FRAGMENT and before the block-derived group. That keeps the ordering the comment promises, and BLOOD_BUCKET stays last.

I shouldn't route them through the block path, since they have no block. Appending them at the very end would break the documented ordering. A check should confirm that both items show up in the tab, after BLOOD_FESTIVAL_FRAGMENT, and that BLOOD_BUCKET is still the final entry. The item classes and their assets probably still need a look elsewhere.